The doctor-consult screens (guidance detail, physician visits) open the doctor chat through ConsultDoctorHelper, which exists in two separate packages with different method names. Chat opening should go through the app's shared Router instead. The screen should still close once the chat has actually opened.

Right now OrderFinishCallback implements ConsultDoctorHelper.OnFinishListener from the m package. When onFinish fires it finishes GuidanceDetailActivity. The clinic screens use a different ConsultDoctorHelper from the navigation package, and their calls are named differently from startDoctorChat: openConsult, consultDoctorWithListener. That duplication is the problem. I am routing every caller through Router.openDoctorChatWithCallback, which takes an ARouter NavCallback, so the listener has to extend NavCallback and close the activity in onArrival.

I could have wrapped the old OnFinishListener, but that keeps the helper's type alive for no reason. Extending NavCallback lets the router's own arrival notification drive the finish. The difference from before is that the screen only closes on arrival, which is probably what the old onFinish meant anyway. If navigation is lost or interrupted, the screen now stays open. A test should pin down two things: onArrival finishes the activity, and a lost route does not.